The tap-to-pay payment screen's state helpers, such as toErrorState and toTransactionCancelled, take the current state as an explicit first argument. Inside a state { } block, where that state is already the receiver, this reads awkwardly. They should be called on the state directly, so call sites are shorter and match the other tap-to-pay view models.

In PayWithWiseposViewModel, every transition runs inside a state lambda whose receiver is the current state. The code still passes that same `this` back into toTransactionCancelled and toErrorState along with the error code and ::effect. The helpers are probably top-level functions that take the state as their first parameter. The TTP activation screen's onLoadingSuccess and onLoadingError follow the same pattern. I want the state to be the receiver instead, so each call drops the redundant `this`. I could turn them into view-model members, but that would tie pure state mapping to the view model. Extensions on the state type keep them standalone and easy to test.

Behaviour must not move. The exact message check for "Transaction is cancelled by the user." still picks the cancelled state, and every other error goes to the error state. The currency lookup and BigDecimal conversion still run before any state change, so a bad currency fails first. The helper definitions themselves need rewriting, and any other callers and their tests still need a look. Tests should pin down both error branches carrying the error code, and that no state change happens when the currency is invalid.